Our Anko DSL helpers are awkward to use in layout code. Material cards, the HTML-taking web view and AppCompat text views can only be reached under long or inconsistent builder names. Some Context and receiver-style utilities are still called in the old function-argument style. We want shorter, consistently named builders (`card`, `webView`, `appCompatTextView`) that sit next to the existing ones. Existing call sites must keep compiling, and layouts should read more uniformly.

Right now the DSL file exposes `materialCardView`, `customWebView` and `appTextView` as the only builders for `_MaterialCardView`, `_WebView` and `AppCompatTextView`. `iconView` gets its borderless ripple by passing the context into `getSelectableBackgroundBorderlessResource(context)`. That helper is already declared as an extension on `Context`, so that call needs a look. I'll call it as `context.getSelectableBackgroundBorderlessResource()`, in the same receiver style I'm moving `startTextPlainShareActivity` to with `share(...).unit()`. The `selectable` check and the resource it resolves stay as they are.

For the new names I'll add thin aliases that delegate to the existing builders instead of renaming them. Renaming would break every current layout. Delegating keeps a single place that calls `ankoView` with the factory and theme 0, so the two names can't drift apart. `card` and `webView` stay `inline` like the builders they wrap, and `appCompatTextView` stays non-inline because `appTextView(init)` is. One edge case needs care: `webView` could collide with Anko's own `webView` builder for the plain `android.webkit.WebView`. Call sites will need to import ours explicitly, or the overload resolution needs checking. A test should confirm that each alias returns the same view type, applies `init` exactly once, and adds the view to its parent exactly like the original builder. It should also confirm that `iconView` still sets the borderless background only when `selectable` is true.